When reading the activity file fails partway through, the exception propagates but the file handles stay open. ActivityReader should release both of its readers before passing the error on, the way ConstraintReader is also being fixed, so failed imports don't leak open files.

ActivityReader opens two readers on the file. One, reader, sits underneath arrayOfStringsReader. The other, readerForLines, is used to fetch the raw text of each line alongside its parsed fields. The loop calls arrayOfStringsReader.readAll() directly in its header. If that throws an IOException, the method exits before the closes further down run, so both handles stay open. The parse loop also runs readerForLines.readLine() for each record, and whether a failure there leaks too still needs a look.

I'll move the readAll() call into a try/catch before the loop. The catch closes reader and readerForLines, then rethrows the same exception, so callers see no change. ConstraintReader gets the same fix with its one reader. I could wrap the whole method in try-with-resources, but that would move the later closes and touch the parsing logic. Catching only around the read keeps the change small. A test should make readAll fail and check that both readers are closed and the original IOException comes through.